Several Robolectric tests each carry their own copy of the same polling loop. It advances the main looper and sleeps until a condition holds or a timeout passes. The copies should become one shared helper that keeps each test's timeout, so a later fix is made in one place rather than in every test.

In RingtonePlayTest, waitFor polls the condition in a loop. Each pass idles the main looper for 20 ms, sleeps the thread for 20 ms, and throws AssertionError("timed out") after 20_000 ms. The same loop appears in RingtoneFragmentTest with 10_000, and in CailingWebViewTest and MineScreensTest with 20_000. I'm adding one shared class in the a.color.call.master test package. Its waitFor takes the condition and a timeout in milliseconds, so each test keeps its own limit. The test-local waitFor stays as a one-line delegate, which leaves the call sites unchanged.

The java.time.Duration import now belongs to the helper, so I drop it from each test. I'm less sure about the shadowOf and Looper imports. The tests probably use them elsewhere, but that still needs a check so no unused import is left behind. The loop body itself stays exactly as it is. Nothing new needs testing: the existing tests still passing, with their own timeouts, is the check.